Our UI tests find views in the view tree in more than one way. Some tests call a separate `Find.view` helper. The tap helpers in `Taps` each keep their own private recursive search to find the first RecyclerView, the first clickable view, or the first view with click listeners. These copies do the same depth-first walk, so fixing or changing one leaves the others behind. The goal is one shared "first matching view under a root" lookup that every test and helper uses, with all current tests behaving as they do now.

Right now the TimeBank tests find the list they tap through `Find.view(root, RecyclerView.class, predicate)`. TimesheetTest and TimeClockTest use the same call for RecyclerViews, Buttons and TextViews. `Taps` keeps three private methods, `list`, `firstClickable` and `clickable`, and each one does its own depth-first search. Each checks the current view first, then recurses into ViewGroup children in order and returns the first hit, or null if nothing matches. That is one algorithm written four ways, in two styles: typed with a predicate, and hard-coded per use.

I want one typed, predicate-based lookup on `Screens`, since the tests already use that class for tap, follow, texts and waitFor. Then every call site becomes `Screens.first(root, Class, predicate)`. The `Taps` helpers lose their private walkers. `list(root)` becomes a search for RecyclerView with an always-true predicate, `firstClickable` becomes `View::isClickable` on `View.class`, and `clickable` becomes `View::hasOnClickListeners`. I'll keep the comment about a row's tap lying over its texts next to that call. The order has to stay the same: the root itself is checked before its children, and children are searched depth-first, left to right. `tapItem` and the row taps depend on this. So does TimeClockTest's `press`, which uses a predicate that always returns false and appends each Button it visits to a list. That only gathers the buttons in order if the walk visits every candidate and calls the predicate once per match of the type. The lookup should also return null when nothing matches, because the `waitFor(() -> ... != null)` polls rely on that.

The remaining `Find.view` users in files I haven't touched still need a look. Once none are left, `Find` can probably go. The existing tests exercise this: the TimeBank picker taps, the timesheet split flow and the clock-state button presses all go through that lookup.